AtomicAbilityTest still registers a hand-made ILikeContract in its setup: a proxy that answers false to every boolean method and null to everything else. The comment justifying it says the like module isn't in the build yet, which no longer holds. The test should run against the like contract the app itself provides, so its results reflect the real like behaviour.

Today the setup of AtomicAbilityTest calls SongListStart.modules(), calls LyricTask.init() if no ILyricContract is registered, and then checks TaesManager for an ILikeContract. If none is there, it registers a java.lang.reflect.Proxy that returns false for boolean methods and null otherwise, so nothing is ever liked. The comment says the like module is missing from the build. Since that reason has lapsed, the fake now only hides whatever the real like contract does. MediaBrowserTest carried the same block and no longer does.

I am dropping the block and its ILikeContract and Proxy imports rather than keeping it as a null-guarded fallback. A silent fake would still mask a setup that fails to register the real contract. The thing to check is that the real contract really does get registered during setup, probably through SongListStart.modules(). If it doesn't, getApi(ILikeContract.class) returns null and like lookups during SongListStart.play or initPlayProxy could fail. The existing assertions then show whether playback behaves the same once likes come from the real module instead of always-false answers.